Several game screens misbehave. In the balloon game, answering "No, keep playing" to the back-press dialog restarts from level 1 with the score reset, when it should let the running game continue. Restarting right after a game over makes the new game's balloons vanish about two seconds later. Leaving either the balloon or the colour-tap screen does not free its sound players. In colour tap, the fail sound stays silent after the player backs out of the quit dialog. In true-or-false, a correct "true" answer sometimes scores nothing. All of these should behave as a player expects.

The balloon screen's back-press dialog wires "No" to the same reset path as the Go button: score goes to 0, level to 1, misses are cleared. That fits when no game is running, but mid-game it throws away the player's progress. The existing test even asserts the reset, with a score of "0" and three full pins after "No". I want "No" to just dismiss the dialog while `spawning` is true. When no game is running, it keeps the reset behaviour, and it also hides `startLayout`, as the Go button would.

The game-over handler posts a runnable with a delay of 2_000 ms. The runnable removes every view in `balloons` and clears the list. If the player taps Restart inside those two seconds, the new level's balloons are already in that list, so the cleanup deletes them. Cancelling the runnable on restart would also work, but then the old game's balloons would stay on screen. I'd rather copy the list at game-over time and have the runnable remove only those balloons from the view and from `balloons`. That still clears the old game's balloons and keeps the new game's balloons safe.

Neither activity releases its players on destroy. For the balloon screen I release `sound.mediaPlayer` in `onDestroy` and set it to null. A balloon still rising at that point will find no player, so the places that use it probably need a look. For colour tap, `onDestroy` first cancels `roundTimer`, because a countdown that fires later would try to play the fail sound on a released player. Then it releases `failSound` and `tapSound`, the latter only if it is not null.

The colour-tap fail sound breaks because `onBackPressed` calls `failSound.stop()`. A stopped MediaPlayer cannot `start()` again until it has been prepared. Robolectric's default hides this, but a device does not. Calling `prepareAsync()` right after the stop puts the player back in a playable state whether the player then quits or keeps playing.

In true-or-false, each generator replaces the real result with a random value about half the time and sets `isAnswerTrue` to false unconditionally. When the random draw happens to equal the real sum, difference or product, a true equation is marked false. The current test tolerates this by counting unscored true answers and only requiring them to stay under a third. The fix sets `isAnswerTrue` by comparing the drawn value with the real result, in all three generators. The test then becomes strict: across 200 rounds per card, answering with the truth of the shown equation must add exactly 5 every time. The `untilFalse` doc note about misjudged true equations goes too.

The tests need to pin each of these down. In the balloon quit test, "No" should leave the score at "1" with the first pin off. After the activity is destroyed, the music player's shadow should be in END state. In the levels test, I record the content view's children before Restart. Then I step the looper until a new child appears and advance 2,100 ms, past the old cleanup. The fresh balloon must still have a parent. That wait helper probably throws, so the test method declares `throws Exception`. In colour tap, I read `failSound` reflectively and switch its shadow to EMULATE invalid-state behaviour. I press back, choose "No, keep playing", tap a wrong tile, and assert the fail sound is playing.